Closing the rewarded video in the coin panel always grants 50 coins, even when the player shuts the ad before earning the reward. A player who watches it through may also be paid twice. Rewarded video requests also use the interstitial ad unit ID instead of a rewarded video unit. Coins should be granted only when the ad actually pays out its reward, and rewarded videos should load from their own ad unit.

Right now loadVideoAd calls rewardedVideoAd.loadAd with INTERSTITIAL_UNIT_ID. The reload inside onRewardedVideoAdClosed uses the same ID, so the rewarded video is requested against the interstitial placement. onRewardedVideoAdClosed also calls SharedPreferencesManager.addCoins(AndroidLauncher.this, 50). Closing is not the same as being rewarded: a player can dismiss the ad early and still get paid. If onRewarded also credits coins, a full watch pays twice. I'll add a separate rewarded video unit ID constant next to the interstitial one and use it for both load calls. I'll keep the close handler only for preloading the next ad. The grant belongs in onRewarded, which is the callback that means the reward was earned. I still need to check that onRewarded adds exactly 50 coins, so the payout doesn't disappear altogether.

The test in GameTest should reach the listener registered on the RewardedVideoAd instance. It should call onRewardedVideoAdClosed first and assert the coin count stays 0. Then it should call onRewarded followed by onRewardedVideoAdClosed and assert exactly 50. That pins down both cases: no payout on an early close, and a single payout on a full watch.